The test helper that waits on the main looper can return at once without idling when its condition already holds. A following ButterKnife-bound click can then be ignored, because ButterKnife drops clicks until the looper runs. Login tests should use the helper reliably, including right before clicks.

Today `until` seeds `met` from `done.getAsBoolean()` before entering the loop. If the condition is already true, the loop body never runs, so the main looper is never idled. That normally looks harmless. But ButterKnife's click debouncing ignores a click until a posted runnable on the looper re-enables clicks. So a test that calls `until` and then `performClick()` can have the click silently dropped whenever the condition happened to be true already. The login tests I am moving onto `TestSupport.until` and `TestSupport.started` rely on clicks going through after waiting.

The simplest fix is to start `met` as false, so the loop always idles at least once, up to the existing 500 iterations, before checking. I could instead add an explicit idle before the check, but making the loop itself guarantee one pass keeps the loop as the only place that idles. Any extra idle is cheap for callers whose condition is already met. I will update the Javadoc to state the at-least-once guarantee and why it matters for ButterKnife. I will also tidy the misplaced `ShadowToast` import. A test should show that a click right after an already-satisfied `until` still takes effect.